Rewrapping EID enveloped data gives results the card cannot use. The decrypted private-key block loses its last byte, and the symmetric key re-wrapped for the new public key does not come out as an ordinary public-key encryption. The rewrapped envelope should carry the complete key and a properly encrypted symmetric key.

In the private-key path, after `PKCS5TrimPadding` the code calls `ArraysEx.copyOfRange(encryptedBlock, 1, encryptedBlock.length - 1)`. The end index is exclusive, so this drops the first byte and also the last byte of the key material before `endianReverse`. Skipping the leading byte looks intended. Dropping the trailing byte is not, so the end bound should be `encryptedBlock.length`. After the reversal, that lost byte would sit at the most significant end, which is the byte the 0x80–0xff sign check looks at. An off-by-one there silently produces a wrong key rather than an error.

The re-wrap step calls `Util.pubKeyDecrypt(newPubKey, symmKey, ...)` to produce a ciphertext, which is the wrong direction. I'll move `pubKeyDecrypt` to a real decrypt mode and add a matching `pubKeyEncrypt`, then call that here. Reinterpreting the existing method would leave callers that need the decrypt direction with nothing. Other callers of `pubKeyDecrypt` still need a look, since its behaviour changes. Tests should check that `pubKeyDecrypt` with the public key opens data encrypted with the private key, that the SM2 rewrap fixtures are built with the new encrypt call, and that a rewrapped key keeps its full length.